When I drag an app on the home list toward the delete area, the delete or drop zone reacts at the wrong spot, as if the item had travelled about twice as far as it did. Dropping should be judged by where the dragged item actually appears on screen.

In the item-touch callback's onChildDraw, I read the dragged item's window location and then add dX and dY to it to get selectedX and selectedY. But super.onChildDraw has already translated the item by (dX, dY), so getLocationInWindow already includes the drag, and the offset is counted twice. The simplest correct fix is to use the location as read. The other option is to keep adding dX and dY but take the location before super moves the item. That depends on call order. Reading the post-move location matches what the user sees, and I'll add a comment saying so. The later reuse of the shared location array for bottomArea and the delete area stays the same.

The current test drags onto the delete area or the settings text with a +1 offset. That offset lands just inside the top-left corner of either target, so it doesn't expose the doubling. The test should instead drag to the delete area's left edge, 10 pixels to the right for the delete case and 10 to the left otherwise, with no extra vertical nudge. With the doubled offset, the "outside" probe would be pushed past the edge and wrongly count as a delete, so the test pins down the boundary exactly.